A form step's question counter shows the wrong total. It is derived from the position of the form's last step, so it counts welcome and ending screens as well as questions. A form with two questions should read "1 of 2" and "2 of 2", telling respondents exactly how many questions they have to answer.

Right now the FormBaseTypeView constructor passes lastPosition straight to the BaseFormView constructor. That value is the position of the form's last step, so it includes a welcome step at the start and an ending step at the end if the form has them. As a result the total in the counter does not match the number of questions. The constructor already looks at the form's first step with hasWelcomeStep, so I can work out the real total from the form's steps as well. I'll count every step whose type is neither WELCOME nor ENDING, with a null check on the form and on its steps. I keep the lastPosition parameter so that the callers in the pages factory don't need to change, and I note in its doc comment that the counter no longer uses it.

I'm assuming BaseFormView already uses the welcome flag to shift the current index, and that still needs checking. A test should open a form with a date step and a text step and expect the counter to show 1 of 2, then 2 of 2. The same test can check the form name in the header and that a picked date is sent. Those two behaviours come from the date default and setTitle changes that are being made alongside this one.